The app's user and campus features are missing several server calls it needs. Login should go through the newer login service and send the device ID, IP and location coordinate. Users need to be able to request a registration SMS code with just a mobile number, device ID and IP. Registration needs a variant that also sends the picture verification code. Users picking a campus need to search campuses by name, or be located by latitude/longitude when no name is given. They also need to browse a city list and the campuses in each district of a city. Existing callers of the current methods must keep working.

Today the user logic has one login that takes a callback and tag, and one registration SMS request that is built directly as an `NdolRequest` against `v2/usercenter/sendCode4Register`. There is a registration request that sends mobile, password, `validate_code`, nickname, `loginSource`, `deviceId`, `ip` and `area_id` to `FusionRequestURL.User.ACTION_REGISTER_USER_URL`, but it has no slot for the picture code. On the campus side there are `getSchools` and `getCampusById`, which return the older `SchoolItem` shape. Nothing reaches the newer login, SMS, campus-search, city-list or district-campus endpoints.

The code already has two styles. One is `NdolRequest` with a `Jsoner` and a caller-supplied callback. The other goes through `UserManager` and an `IHttpListener`, then posts the outcome with `sendMessage` so screens pick it up in `handleStateMessage`. The interface comments for the new login and the new SMS method say results arrive through `handleStateMessage`, so those two use the `UserManager` route. `sendForLoginNew` and `sendForGetSMSCode4Register` put the fields into the send map. I still need to confirm that `ACTION_LOGIN_NEW_CODE` and `ACTION_GET_SMSCODE_4REGISTER_CODE` are defined and mapped to the right actions and parsers there.

For login, a successful transport with result code 200 posts 285212673 with the `B2CUser`. A non-200 result posts the same 285212673 with the integer code, and a transport failure posts 285212674 with the result message. Because one message id carries either a user or an int, the receiving handler must check the object's type before casting. For the SMS request, a successful transport always posts 50331651 with the result code, whatever its value, and leaves the check to the screen. A failure posts 50331652 with the message.

For registration, I won't change the existing signature, since current callers depend on it. I'll add an overload of `register8DolUser` that also takes `antiCode` and puts it in the request params. It shares the remaining fields and endpoint with the existing method. For the SMS request I'll add a three-argument overload of `getSMSCode4Register`, so the existing callback version stays untouched. The registration step screens are switching from `validateBasicRegister` to the callback form of `getSMSCode4Register`, passing the picture code and a null cookie. Those call sites need a check that the argument order matches.

The three campus calls follow the existing `NdolRequest` pattern: a GET on `REQUEST_SERVER_URL` plus the path, with a list-building jsoner. `getLocateOrSearchCampus` sends `campus`, `lat` and `lng` and parses into `SchoolItemV2`. Its jsoner expects a JSON array, so an empty or non-array body is the edge case to watch. When `campus` is empty the server is meant to locate by coordinates, so callers should send empty rather than null if the server needs the key. `getcities` sends no params and uses `SchoolInfoV2.SchoolInfoV2Jsoner`. `getRegionsCampus` sends `city` and uses `PlaceItemV2.PlaceItemV2Jsoner`. Those two jsoners probably still need to be written alongside the beans, and the imports need adding.

Tests should check the exact parameter keys and URLs of each request, including `antiCode` on the new registration overload. They should also check the message ids posted for each login and SMS outcome, including the non-200 login path, which carries an Integer instead of a user. Finally, they should check that each V2 jsoner turns a sample array into the right list and handles an empty array.